Scope carries leftover noise. Its constructor takes imageLoaderService and v8Bridge as plain parameters and then copies each into an identical private property. shutdown() runs a no-op cast filter over the registry keys before destroying them. Clean this up without changing behaviour, so the class is easier to read and maintain.

Scope's constructor takes imageLoaderService and v8Bridge as plain parameters, then declares private vals of the same names that just copy them. The idiomatic form is to mark the constructor parameters themselves as private val. That drops the two shadowing declarations and keeps the names, types, defaults and visibility, so the lazily built bridge and any other users of these fields probably need no changes.

In shutdown(), the keys of objectRegistry.registryByNativeObject pass through mapNotNull { it as? Any } before bridge.destroy. If the keys are already non-null objects, that step filters nothing. I can iterate the keys directly and keep the order: destroy every registered object, then bridge.shutdown(). Before doing so I need to check that the key type really is non-nullable. Otherwise destroy would start receiving nulls. A test should register a few objects, call shutdown, and assert that each one is destroyed before the bridge shuts down.